The DI factory classes no longer line up with the reorganised dependency-injection and cashier code. Several types they import or cast to have moved to other packages or been replaced. This includes the binding-check helper, ProviderFactory, ServiceModule and the cashier configuration view model, as well as the per-component nested provider interfaces. As a result the factories probably no longer build. I want this factory, and its sibling factories, to compile against the current layout again. Every switch branch must keep the same runtime behaviour: the same evaluation order and the same ClassCastException on a wrong binding.

Right now MiscServiceFactory resolves each switchId branch through hard casts on `module` and `provider`. Those casts name types from the old layout. Branch 0 checks the module against AccountDetailsPresenter inside an `also`. Branch 5 builds ConfigurationWebViewModel. In that branch the FraudService comes from a module cast to CashierComponent.FraudCheckerProvider, and GetConfigurationWebView comes from a provider cast to UseCaseSwitchFactory. The imports point at app.di.checks.BindingChecks, app.obrevo.modules.ProviderFactory and app.di.service.ServiceModule. The sibling factories use the same patterns and need the same fixes. Those packages have probably been dissolved, which is why this file breaks.

I'll repoint the imports at the new homes: ServiceModule in app.factory2 and ProviderFactory in app.obrevo.di2. The checks helper and the cashier view model now have different names. I'll import SharedUtils as BindingChecks and DepositViewModel as ConfigurationWebViewModel, so the existing call sites and comments stay valid. The other option is renaming every use, which makes the change larger for no behavioural gain. The module check in branch 0 becomes PriorityUtils, the same type the other factories now check against. I should still confirm its import resolves in this package. The nested FraudCheckerProvider interface is replaced by a cast to javax.inject.Provider<*>. The sibling factories do the same for their removed per-component provider interfaces. The cast still gives `.get()`, and the concrete FraudService cast keeps the type check.

The edge cases are about ordering and failure. In branch 5 the module is still evaluated before the provider, because arguments run left to right. Branch 0 still fetches from the provider before the module cast inside `also`, so a wrong module fails only after the fetch. A test should pin both orders. It should also check that a mismatched binding still throws ClassCastException. Because Provider<*> is broader than the removed interface, a test should also feed a provider that returns the wrong object and confirm the FraudService cast still rejects it.